When anointing paste is used on a vanilla cauldron, the resulting witch's cauldron gets almost no water. A full cauldron ends up with 1 mB instead of the three buckets it visibly held. The conversion should carry over the water the vanilla cauldron actually had, so brewing can begin right away.

Right now, converting a vanilla cauldron reads its level property, multiplies it by 0.333f and rounds the result with roundToInt before filling the new tile entity. That treats the level as if it were buckets and shrinks it. The code's own comment admits the outcome: level 3 and level 2 both become 1, and levels 1 and 0 become 0. So a full cauldron turns into a witch's cauldron holding 1 mB of water, which is useless.

Each vanilla level is a bucket's worth, so I'll multiply the level by 1000 mB. A full cauldron then holds 3000 mB. Since that is integer arithmetic, the kotlin.math.roundToInt import is no longer used and goes away. Level 0 still fills 0 mB, which is fine. The creative check that keeps the paste doesn't change. A test should place a level-3 vanilla cauldron, apply the paste through onItemUse, and assert that the tile entity reports a liquid quantity of 3000.